Two things on the main screen go wrong after the list changes. First, when a new or edited stamp gets a tag that did not exist before, the drawer has no page for that tag until the next full reload. It should show up as soon as the adder or editor saves. Second, swiping a card can act on a different stamp than the one swiped, for example while a search is showing. A left swipe then opens the editor for the wrong stamp, and a right swipe bins the wrong one. A swipe must always act on the card under the finger, whatever order or filter the list is in.

When the adder or editor returns, the result handler in MainActivity only calls invalidateOptionsMenu, and only for an add or an edit. Other results return early. The tag pages in the drawer are rebuilt in only one place, inline in the block that finishes a load and then calls reloadStamps. That block removes the menu items with ids 1..tags.size(), clears tags, collects names by splitting each stored Tag on '#', and adds one checkable item per name. So a tag typed in the adder gets no drawer page until something triggers that load path again.

I'll move that rebuild into its own public method, updateTagPages. The load path calls it in the same spot as before, and the add/edit branch of the result handler calls it just before invalidateOptionsMenu. The early return for other results stays, and its comment will now cover both updates. The order inside the method matters. The old items have to be removed using the current tags.size() before tags is cleared, or stale pages will remain. Ids still start at 1 so that onNavigationItemSelected keeps reading them as tag pages. A null Tag column still gives no names, and empty pieces from a leading '#' are still skipped.

The swipe bug comes from how the callback finds its row. On home it runs database.filterStamps("Bin", "false") again and indexes that result by the adapter position. On bin pages it does the same with "true". The comments there admit the trick only works if the list on screen has exactly that order. A search breaks this, because position 0 in a search result is some other row of the full query. A custom sort or a drag order that does not match can break it too. I could try to repeat whatever query produced the screen, but that copies the search and sort logic and will drift out of step again. The adapter already has the rows it is showing in CardAdapter.cards, each with its id first. Reading CardAdapter.cards.get(position) gives me the swiped card's own row without any matching of orders, so both branches will use that. I still need to check that every code path that refreshes the list, search included, repopulates cards before a swipe can happen. I expect it does, since the adapter draws from it.

Nearby changes go along with this. The database sort compares Orders as numbers, so eleven or more stamps no longer sort "10" before "2". CardAdapter now advances a repeating card's date and shows the next date on the same load. Neither changes this file, but both affect the order and contents of cards that the swipe now depends on.

The tests should check these cases. With a search for "Party" showing, swiping card 0 right should bin stamp id 3, the searched one, rather than the first home row. After the search is collapsed and the list refreshed, the usual swipes should still bin the rest. Saving a stamp in the adder with the tag "#travel" should immediately give the drawer an item titled "TRAVEL" at id 1 + tags.indexOf("TRAVEL").